The map screen talks to the AMap 2D SDK through short, unclear names: single-letter interface types and methods like a(), b(), k(), plus casts on `this` to choose between overloaded setters. Nobody can tell from this code which call enables the compass and which moves the camera, so every change to the screen is risky. I want the screen rewritten against the SDK's documented public API names, with its behaviour unchanged. The marker, info window, navigation click, my-location button, location updates and lifecycle handling must all work exactly as they do today.

Right now MapActivity implements four AMap interfaces through opaque names: com.amap.api.maps2d.a.b, a.d, a.j and com.amap.api.maps2d.e. Its fields are typed as a, h and d, and it overrides methods called a, b, c and d. Because several interface methods share the name a, a single class carries a(d marker) for the info window, a(listener) for activation and a() for deactivation. That is why initMap has to cast `this` to the right interface before each aMap.a(...) call that passes it. onPause calls this.a(), and nothing at that call site says it stops location updates.

The behaviour itself is fine. Only the way the code is expressed needs to change. I will map each opaque call to its public meaning, working from how it is used. aMap.k() returns the UI settings. The marker comes from aMap.a(markerOption) with anchor and default icon options. The four uiSettings and aMap toggles turn on scale controls, compass, the my-location button and my-location. moveCamera gets a newLatLngZoom at zoom 15. The marker methods set the title, snippet and visibility, show the info window and set the position. The interface methods become onMarkerClick, onInfoWindowClick, getInfoWindow, getInfoContents, activate, deactivate and onLocationChanged. Once the setters have distinct names (setLocationSource, setOnMarkerClickListener, setOnInfoWindowClickListener, setInfoWindowAdapter), the casts go away because nothing is ambiguous any more.

I could keep the short names and add comments. That leaves the overload tangle in place and keeps the code tied to names that carry no meaning, so I am not doing it. The catch is that the named API has to be what the linked SDK actually exposes. The library dependency probably changes along with this, and I need to check the build configuration and any other screens that still use the short forms.

I am not touching the geocoder side here. geocodeSearch stays typed as c, the activity still implements c.a, the result callback is still a(result, rCode), and conversions still go through gq.a(targetPoint). Those still need a look to confirm they compile against the same SDK. The comment about the listener being registered before reverseGeocode refers to a(result, rCode), and that still matches.

Some edge cases have to survive the rename. The marker must still be created only once, inside the aMap == null branch, while the settings and listeners are still applied on every initMap call. The comment in activate has to name deactivate() now that it no longer says a(). deactivate must still clear locationListener before tearing down locationManager, so that a late fix is dropped by the null check in onLocationChanged. onPause must call the renamed deactivate(). getInfoWindow must keep returning null so that getInfoContents supplies the custom view. onMarkerClick must keep returning false. The MapView lifecycle calls map one to one onto onCreate, onResume, onPause, onSaveInstanceState and onDestroy.

A test should pin down the things a careless mapping would break. After a successful reverse geocode, the camera centres on targetPoint at zoom 15, and the marker moves to targetPoint itself, not to the geocoded address. The marker then shows the address as its title and the click-to-navigate string as its snippet. A null title or snippet appears as empty text in the info view. Tapping the info window still starts navigation. After onPause, location callbacks no longer reach the map's listener, and after the next activation a fresh locationManager is created.